The music toggle on the main menu is placed against a fixed screen height of 480. On screens of any other height it sits in the wrong spot instead of 80 below the top edge. It should follow the actual screen height so it stays consistently placed.

Right now MenuPanel positions musicButton at x 20, and at a y of 480 minus the image height (getImage().e()) minus 80. That puts its top edge 80 below y 480, and the comment says the same thing. Nearby buttons use their own fixed numbers: exitButton is based on 650 and 320, and siteButton sits at 0,120. So the 480 is probably an assumed design height. On any display whose height differs, the music button drifts away from the top.

I'll read the height from MeldaFenGame.screenHeight instead, which means adding an import for MeldaFenGame. I still need to check where screenHeight is set, to be sure it holds the real value before MenuPanel is built. I'll keep the 80 offset and the image-height subtraction, and reword the comment to say "top of the screen." A test should check that the button's top equals screenHeight minus 80 for a couple of heights, including 480.